The MarqueeView and RingView custom views read their XML attributes by hard-coded numeric position in the styleable array. If an attribute is added, removed or reordered in the declare-styleable, these views quietly pick up the wrong values, such as a color read as speed. Attribute reading should be tied to the attribute itself, not to its position, so changes to attrs declarations can't break the views unnoticed.

In initFromAttributes, MarqueeView pulls each value from the TypedArray using a literal index: 7 for the text color, 5 for the size, 6 for the stroke, and so on. A comment warns that these must follow the attribute order of R.styleable.MarqueeView. RingView does the same with indices 0 to 2. Nothing checks that coupling at compile time. The styleable array is ordered by the build tools, probably not by how the XML declares it, so even a harmless edit can shift the indices. A mismatch doesn't crash. It just returns a wrong or default value.

The generated R.styleable constants, such as MarqueeView_mvTextTint, MarqueeView_mvSpeed and RingView_rvRingColor, already map each attribute to its index. Using them removes the ordering dependency, and the warning comments become obsolete, so I drop them. I keep RingView's note that ringColor is 0 without attrs. The defaults stay unchanged. A test should inflate each view with every attribute set to a distinct value and assert that each field receives exactly its own value.